The keypad-function and zone-bypass request classes hard-code their message type numbers (60–63) instead of using the shared message constants. The keypad constants are also misspelled "FUNCITON". The type numbers should come from the named, correctly spelled constants, so the requests stay consistent with the protocol definitions and read clearly.

PrimaryKeyFuncRequest writes the literal 61 into byte 0 of its data and passes 61 to the Nx6AckedRequest constructor. Its siblings follow the same pattern: SecondaryKeyFuncRequest uses 62, PrimaryKeyFuncWithPinRequest uses 60, and ZoneBypassToggleRequest uses 63. Those numbers are exactly 0x3c through 0x3f in Nx6MessageConst. However, the three keypad names there are misspelled as FUNCITON, which is probably why nobody referenced them. I rename them to PRI_KEYPAD_FUNCTION_PIN, PRI_KEYPAD_FUNCTION and SEC_KEYPAD_FUNCTION and switch all four classes to the constants, ZONE_BYPASS_TOGGLE included. I fix the spelling rather than adding alias constants so the interface ends up with one name per type and no stray typo.

The classes reach the constants unqualified, so they must see Nx6MessageConst through inheritance. That still needs a check. Any other code that uses the old misspelled names will break and needs a search. A test should pin down that each request still has the same type byte at index 0 and the same type passed to super as before. The other fixed bytes, such as bytes 2 and 3 being 1 in the primary keypad request, should also stay the same.